The worker's schedule screen now shows a one-time guide the first time it opens. The guide explains the free-ordering switch and is closed with a "我知道了" button. The schedule tests don't cover it. We need tests that pin down three things: the guide appears on a first visit, a tap on the dimmed layer dismisses it, and it stays hidden once it has been seen. Without these, a change could make the guide pop up every time or never. It could also block the switch tests, and nothing would flag it.

Right now the login setup in ScheduleTest builds a SharedPreferenceUtil as a local variable, saves the phone number and WorkerId, and then drops it. No test can touch the preferences afterwards. The first-load test checks the row count and the header date, then goes straight to the shift-hours and rest-day rows. It never looks at the decor view for an overlay. The free-ordering test opens the schedule and clicks iv_delay_switch on a shift day. If the guide covers the screen, that test depends on the overlay not eating the click. It also says nothing about whether the guide should be there.

I'm promoting prefs to a field so a test can seed state before opening the activity. The first-load test becomes the first-visit case. It waits on the decor view until the "我知道了" text shows up. Then it clicks the grandparent of that text, which is the dimmed layer, not the button itself. That pins down that a tap anywhere on the overlay dismisses it. After idling the main looper, it asserts the text is gone. Looking the view up by its visible text keeps the test free of the guide's internal ids.

The switch test covers the seen-before case. Before opening, it saves true under GuideUtils.KEY_WORKER_SCHEDULE. It then idles the looper for two seconds, in case the guide is posted with a delay. After that it asserts no "我知道了" is present, and the switch flow goes on unchanged. I still need to check that the key name matches what the activity actually reads. I also need to check that SharedPreferenceUtil is cleared between Robolectric tests. If it isn't, the first-visit test could be affected by test order.